When a user picks a photo spec from the size list or from search, the finished photo ignores it. The result screen only knows the size type, which defaults to one inch. The chosen spec has to reach the result screen so the photo is generated at that spec's pixel size.

This activity reads "sizeType" from its intent, defaulting to 1 for one inch. It sets the size label from that, and in startm it passes only "path" and "sizeType" on to MakesuccessActivity. The spec object the user chose, a Phototypelistentity.DataBean under the extra key "date", is dropped here. So the result screen falls back to its hard-coded widths and heights. The previous screen, SizedetailsActivity, is also changing to forward "date" when launching this one. MakesuccessActivity is changing to read "date" and parse getXiangsu_size() into width and height.

I keep the bean in the dataBean field, read with getSerializableExtra("date"), and put it back on the outgoing intent in startm. I reuse the same key name, even though it is odd, because both neighbours use it. I don't flatten it to a pixel-size string, because the receiver expects the bean.

If the extra is absent, the field is null and forwarding null is harmless: the receiver checks for null and keeps its sizeType defaults. A test should check that a spec passed in arrives unchanged at MakesuccessActivity, and that without one the old sizes still apply.